Several adapters' bind methods cast the incoming holder into a local called `holder1`, which tells a reader nothing about what kind of holder it is. The local in ClassifySubAdapter's bind method should be named after its holder type, matching the other adapters being cleaned up, so the code is easier to read.

In ClassifySubAdapter.bindViewHolder the generic RecyclerView.ViewHolder is cast to SubItemViewHolder and stored in `holder1`. That local then sets the name text from item.getName(), loads the image through the TabActivity's image loader with the default goods placeholder, and attaches a click listener that calls dispatchItemClick. The name `holder1` only says it is the first of something, and it sits right next to the parameter `holder`, which is easy to misread. I am renaming it to `subItemViewHolder`, after its type, the same way the other adapters get `classifyMainViewHolder`, `pagerItemHolder` and so on.

This is purely a rename. The cast, the (TabActivity) context cast and its ClassCastException caveat, and the position captured by the listener all stay as they are. I am not renaming the `holder` parameter, because it comes from the overridden signature. No new test is needed. Compiling, plus a quick check that the sub-category list still binds and responds to clicks, is enough.